The course browse-record service no longer works now that our HTTP layer builds plain Retrofit services rather than going through the old client wrapper. Deleting browse records, batch-adding them, and fetching the batch group list should all send their map as the JSON request body and parse the responses as before. Right now this service cannot be created or called, which breaks the study-history screens.

ApiFactory now returns a retrofit2.Retrofit from createRetrofit and calls HttpClientFactory.buildRetrofit / buildClient instead of the wrapper's methods. CourseBrowseApi still marks the bodies of deleteBrowseRecords, batchAddBrowseRecords and getBatchGroupList with @BodyParam. That annotation meant something only to the old wrapper. Plain Retrofit rejects a parameter that has none of its own annotations, so it fails to build these three methods. The fix is to use Retrofit's @Body on each, so the map is serialized by the configured converter as the whole request body. The GET with @Path and @Query already uses stock Retrofit annotations and needs no change.

Switching to @Body exposes a second problem. Kotlin emits wildcards in the Java signature for some generic parameter types, probably including the List values in Map<String, List<CourseBrowseVo>> and Map<String, List<Long>>. Retrofit refuses wildcard parameter types. I could annotate each type argument, but putting @JvmSuppressWildcards on the interface covers every method at once, including any added later. Map<String, Any> is covered the same way.

Other API interfaces probably also use @BodyParam or wildcard-producing Kotlin maps and need the same review. Any leftover import of the old annotation should be checked once nothing uses it. A test should build CourseBrowseApi through ApiFactory.createService without an exception. It should then send each POST to a mock server and check the JSON body: the key names, a list of CourseBrowseVo objects, Long ids, and an empty list.